The socket I/O class and the port-probing code in the protocol handler contain clutter. There is a magic-byte telnet handshake, an unused local variable, redundant temporaries, and arrays that are allocated and then immediately overwritten. The probe connection also has an unclear variable name. The code should be tidied so that it reads clearly. Behaviour, including the bytes sent on the wire, must stay exactly the same.

On a plain telnet connection, CombinedSocketIO sends the literal bytes 0xFF, 0xFD, 0x00, which are IAC, DO and TRANSMIT-BINARY. Only the comment explains them. The TelnetProtocolHandler constants IAC, DO and OPT_BINARY should express the same bytes. I still need to check that those constants hold exactly those values, so the handshake stays byte-for-byte identical. The rest is dead weight. In write(), a byte array is sized to data.length() and then replaced by getBytes(SERVER_ENCODING). The null branch of the length-reading loop declares `int mac = 2` and never uses it. The request method and readString store into a local only to return it on the next line. None of these affect behaviour, so I will inline or drop them. I am not restructuring the read logic, because the single-request-per-socket behaviour is described in comments and should stay as it is.

ProtocolHandler's port scan has the same throwaway allocation before getBytes and a `count = 0` that is overwritten at once. I will rename `sl` to `probe` throughout, covering the loop, the catch cleanup, the all-ports-failed null check and the finally block. This needs care, because the null-on-failure convention decides whether the exception is thrown. A test should confirm that the first bytes written on a non-socket connection are still FF FD 00, that echoed strings decode the same way, and that scanning with no open ports still raises "Unable to determine available ports".